When an action fails and its queued copy is dropped, or is blocked because it needs re-authentication while impersonating, its pending completion entry stays registered, so stale completions can pile up or fire later. Separately, the activity result that opens a parameter redirection is reported as unhandled even though it was acted on. Failed or blocked actions should leave nothing pending, and that result should count as handled.

ActionManager keeps pending completions in completeActionMap, keyed by a completeActionId. In the failure handler, writebackQueue.clearActions() drops the queued copy so it is never replayed, but the map entry for action.completeActionId stays. The same happens in the branch that blocks a re-auth action while impersonationManager.isImpersonating(): it only shows a warning and sends nothing, yet completeActionId is never removed. Those entries are probably never resolved, so they stay pending. I'll remove the entry right after the queue is cleared, before the EOFException path returns silently. In the impersonation branch I'll remove it at the start, before the currentContext() null check, so the cleanup runs even when there is no context to show the warning in. Doing it at each exit point keeps it tied to the decision not to send. Whether other early exits need the same cleanup still needs a look.

In onActivityResult, the branch that unwraps action_model and DOCUMENT_PARAMETER_DATA calls openParameterRedirection and then falls through. The comment on the final check says code 6666 reaches the requestCode != 2222 test and so returns false. I'll return true straight after openParameterRedirection and update that comment so only unknown codes reach the check. That is simpler than special-casing the raw requestCode in the final check. Tests should confirm the map no longer holds the id after a failure that clears the queue, including the EOFException case. They should confirm the same after an impersonation block, even with a null context, and that this result now returns true.